On a live LOL match, the detail screen's header should collapse when the user drags upward on the 赛况 (outs) page, leaving the pinned title bar with the team logo and score fully visible (issue 65.1). Switching to 聊天 while collapsed must keep the chat input bar on screen, and a downward drag must bring the header back. Nothing checks this behaviour today. The existing test swipes also misfire on these screens: while the header is expanded, the pager reaches below the window, so a drag measured over the pager's full height starts off-screen.

The LOL detail test class has one test for the outs tab, theOutsTabShowsTheBattlesPlayers. It serves four canned responses inline: the match, the battle players, the ban/pick totals and the team statistics. It then waits for Faker and 一血 and checks that the pager opens on item 0 and has more than one page. Nothing in the class drags the page or looks at the app bar, so it cannot catch a regression of issue 65.1. That issue is about the app bar sitting in a CoordinatorLayout so that a drag on 赛况 scrolls the header away under the pinned title bar.

I want a test that pins the whole user path. The screen opens expanded. An upward drag on the pager collapses the AppBarLayout completely. At that point the title row's logo and score must be fully shown: the logo needs alpha 1 and image alpha 255, and tv_title_right_score needs alpha 1 and must be on screen. The 聊天 page must also work while collapsed, keeping inputChatLayout visible. Before the drag, I check that the chat input is seen while the header is expanded, so the later collapsed check compares against a known-good start. A downward drag must then restore the bar to top 0.

The obstacle is the drag itself. Screen.swipeUp works out its start and end points from the view's top plus fractions of the view's full height. Under an expanded collapsing header, the pager is laid out taller than what fits below the header and extends past the window bottom, so the ACTION_DOWN at 0.9 of its height can land outside the window. I add swipeSeen(root, view, up), which clamps the drag to the part of the view inside the window: the top is at least 0 and the bottom at most H. The existing drag is split so both helpers share one event loop. I keep swipeUp for views that sit wholly on screen rather than changing its meaning. The Dota and CS tests scroll their pagers under the same kind of header, so they switch to swipeSeen too. In the Dota test, tapping the expand control right after swiping may hit a header still in motion, so I add a MatchScreens.settle before that tap.

The inline responses move into a serveOuts helper shared by both tests. I add hostScore and awayScore to the match JSON. That probably gives the title score view text to show, so checking that it is seen means something.

For edge cases, the collapse assertion requires getTotalScrollRange() to be greater than 0. Without that, a layout with nothing to scroll would pass trivially with top equal to -0. I compare the bar's screen top to exactly -totalScrollRange so that a partial scroll fails. The test runs under GraphicsMode NATIVE so the rendered frames and optional screenshots are realistic. The screenshots only run when the "shots" system property is set, so normal runs stay quiet. Screen.frame is called after each drag and after each tap to 聊天 so that visibility is judged on a laid-out frame.

The class javadoc is updated to mention the collapse behaviour alongside the existing outs-tab and title-bar coverage.